The online teaching course list misbehaves when cards are scrolled and reused. If a course has no teacher attached, the list crashes while binding that row. Follow labels can show another teacher's state, because a slow follow-state reply from an earlier row lands on a reused card. Courses whose status is not video, live now, or starting soon keep the state icon and time overlay of whatever course last used that card. Each card should show only its own course's data. Missing teacher info should leave those parts blank, not crash the list.

In onBindViewHolder the adapter calls onlineTeachPro.getTeacher() three times with no null check. It uses the teacher for the type tag, the round avatar, and the id passed to queryCurrentFollowState. A course without a teacher throws a NullPointerException and takes the whole list down. I'll wrap the type image and avatar calls in a single null check. The follow-state query gets its own check, since it sits further down after the time conversions.

The follow label problem comes from recycling. queryCurrentFollowState fires an HTTP post and writes into the TextView passed to it. When the reply arrives, that TextView may already belong to another position. A reply for the old teacher then overwrites the new row, or stale text stays when the new row sends no query. My fix is to tag the view with the handler right before posting, and in onSuccess return early if getTag() is no longer that handler. On each bind I clear the tag and the text first. That way a row with no teacher, or one still waiting for its reply, shows nothing and ignores any late response. Tagging with the teacher id would also work, but two rows with the same teacher could still race. The handler's identity is unique per request, so it is the tighter check. I still need to check whether onFailure or other callbacks touch the view; if they do, they need the same guard.

The status switch has the same recycling flaw. The comment says for unexpected status values the label stays "直播课" and the icon and overlay are left as the recycled view had them. In other words, the comment documents the stale state. I'll add a default branch that clears ivOnlineState with a null drawable and hides rlTimeBg. I'll also update the comment to match. Case 5 currently sets no icon, so it too can inherit the live or upcoming icon. I'll give it R.drawable.ic_teach_video_status explicitly. This assumes that drawable exists in the project's resources, which I still need to check. Cases 9 and 8 appear to set their own icon and overlay, so they need no change.

The default branch goes in the middle of the switch, between case 5 and case 9. In Java that is legal. Each branch ends with break, so there is no fall-through.

Tests should cover four things. First, binding a course with a null teacher must not throw, and must leave the follow text empty. Second, a follow reply that arrives after its view has been rebound must not change the text. Third, an unknown status bound onto a view that last showed a live course must show no state icon and a hidden overlay. Fourth, a status-5 course must always show the video icon.